The screen-state receiver's dispatch code is hard to read. It declares a loop counter `i` at the very top of `onReceive`, far from the loop that uses it. It names the matching-receiver list `arraylist`, and its case labels carry leftover character-literal comments. The code should read clearly without changing how broadcasts reach registered receivers.

Right now `onReceive` sets `int i = 0` before the switch on `kind`, but only case 0 uses it. Inside that case, under the registry's lock, the code walks `registry.b` and collects every receiver whose `IntentFilter` has the intent's action into `arraylist`. It then loops from the outer `i` up to `size` and calls each one's `onReceive`. The `// '\0'` and `// '\001'` comments on the case labels add nothing. I'll rename the list to `receivers`, declare `i` inside the for loop, and drop those comments. That matches the renaming of generic `arrayList` locals to meaningful names elsewhere, such as `ads` in the ad list loader.

Behaviour must not change. The matching still happens first and the dispatch second, both inside `synchronized(registry)`, so receivers are still invoked with the lock held. The index still starts at zero. Case 1 never read `i`, which I should confirm before removing the outer declaration. A test can register receivers with matching and non-matching filters and check that exactly the matching ones get the intent, as before.